The match list screen, GameMatchActivity, has no ARouter route, so other modules cannot open it by path. Like the other game and user screens, it should be reachable through the shared router path constants. Cross-module navigation then works without a direct class dependency.

Right now GameMatchActivity is a plain MvvmBaseActivity. It hosts GameMatchFragment and carries no @Route annotation. ARouter's generated table therefore has no entry for it, and a caller in another module has no way to reach it by path. The same gap exists across several home and user screens. GameMatchDetailActivity, PlayWebActivity, InviteCodeActivity, KycActivity and others are getting routes in the same pass. GoldDetailActivity is moving from a Home constant to a Game one.

I'll annotate the class with @Route, using a path from RouterActivityPath.Game, which lives in the common router module. That is better than hardcoding a string in the annotation, because callers share one definition. The matching constant, PAGER_GAME_MATCH, has to exist in RouterActivityPath.Game. I still need to check that it is declared with a valid two-segment path whose group is unique to this module. I also need to check that any existing explicit Intent launches still behave the same. A test should navigate to that path through ARouter and confirm GameMatchActivity opens.